The DAX builder writes TOPN's sort-order arguments in two places, and the two copies have drifted apart. The query path that uses SUMMARIZECOLUMNS puts each sort column on its own line. The other path puts them all on one comma-separated line. Both should render the ORDER BY items in the same way: each column as [Alias] (or its name when there is no alias) followed by DESC or ASC. The generated text should not depend on which path built it, so that expected output can be checked and future fixes apply everywhere. A TOP query with no ORDER BY must still produce valid TOPN with no stray comma.

There are two loops that turn the ORDER BY list into TOPN arguments. The first runs in the method that comes just before the aggregating SUMMARIZECOLUMNS builder, which is probably the plain select path. It writes ",\r\n  " once and then joins the items with ", ". The second runs inside the topCount > 0 branch of the later builder. It writes ",\r\n  " before every item, so each sort column starts a new line. Both resolve a ColumnRef through Settings.firstNonEmpty on the alias and then the name. Both fall back to toString() for other expressions, and both map SortDirection.Desc to DESC and anything else to ASC. The semantics match and only the layout differs.

I'll move the first loop into one private helper, appendTopNOrder(sb, select), and call it from both places. I keep the first path's layout (one leading line break, items joined on a single line) because that path already had the cleaner form. That path already ran only when hasOrderBy was true, so its output does not change. The aggregating path's output does change for a TOPN with more than one sort item: the items now share one line. It is still valid DAX, but any test that matches that text exactly will need updating, and I need to check for such tests.

The edge case is an empty ORDER BY in the aggregating path. The old per-item loop wrote nothing when the list was empty. The helper always writes the leading comma, so the call site needs a guard on select.getOrderBy().size() > 0. Without it, TOPN would end in a dangling comma. The first call site is already protected by its hasTop && hasOrderBy condition. I'm not adding a null check; both old loops already called getOrderBy().size() directly, so I'm assuming that holds.

Tests should cover several cases. An aggregating TOP query with two ORDER BY items, one of them DESC, should produce the same sort-argument text as the non-aggregating path. An aliased column should render as its alias, and an unaliased column as its name. An aggregating TOP query with no ORDER BY should close TOPN with "\r\n)" and have no comma before it.